The month calendar has two gaps. Turning on the moon phase icon in the calendar settings puts no moon phase in any day cell, so the setting does nothing on the month view. Choosing Tasmania as the region from the drawer also leaves out its Eight Hours Day, which falls on the second Monday of March. Users who turn on the setting or pick Tasmania should see these days marked. The month calendar's UI test should cover both so they do not break again.

The month cell builder, calCellListToCalendarCellItemList, fills each CalendarCellItem with birthdays, a note mark and device events. Its moon phase slot is always an empty string, so the enableCalendarMoonPhaseIcon setting never reaches the grid. The moon phase text already exists in NotesDescriptionMapper, which is suspending. I plan to make the builder suspend and call it on Dispatchers.Default for each day while the setting is on. I prefer this to writing a second phase lookup in the builder, because it keeps the cell and the day's details in agreement. For Tasmania, the region data needs the Eight Hours Day. The preview members test then has to allow that "no region" is the union of the VIC and TAS days, not just Victoria's.

In MonthCalendarTest, the existing walk already ends on December 2026, so I continue from there. I switch the setting on through the cache's migrateData(true), which is probably what the settings switch writes through. The cells now rebuild asynchronously, so I poll the day_20261224 cell for up to 15 seconds rather than asserting right away. After that I check that it carries the full moon glyph. I also check that day_20261223 carries no text beginning with that glyph's leading surrogate. Without that check, a builder that marks every day would still pass.

For the region, I open "Region" from the drawer and pick the entry whose id is "TAS". I find its position by looking the id up in array_regions_id_include_all, not by using a fixed position, so a reordered list cannot pick the wrong region. Then I jump to March 2027 and expect both "8  Eight Hours Day" and "26  Good Friday". This shows that the new day is added and that the usual holidays are still there.